The DateTime custom-scalar adapter lookups in the generated builders and adapters leave the scalar type implicit. The FileUploadBuilder `created`/`modified` delegates also cast to an adapter type that doesn't match their nullable property type. These call sites should state `NullableDateTime` explicitly and have adapter types that line up with the properties, so they compile cleanly and consistently.

In FileUploadBuilder, `created` and `modified` are declared as `NullableDateTime?`. Their BuilderProperty takes `customScalarAdapters.responseAdapterFor(DateTime.type).nullable()` cast to `Adapter<NullableDateTime>`. The lookup gives no type argument, so the compiler has to infer it from the cast target. After `.nullable()` the adapter is really nullable, yet the cast says non-null. That mismatch leaves inference fragile and the declared adapter type out of step with the property.

I'll pass `<NullableDateTime>` explicitly to `responseAdapterFor` and cast to `Adapter<NullableDateTime?>`, which matches the nullable property. I'm not dropping the cast entirely, because BuilderProperty's expected type still probably needs it. The same explicit type argument goes into the other builders and the generated input and response adapters that resolve `DateTime.type`, so every site reads the same way. A compile check should confirm these sites build. A round-trip test should confirm that null `created`/`modified` values serialize and deserialize correctly.